The app-wide Logger and several RrkdApplication accessors have been moved or renamed. The Logger now lives in a common logger module, and the application singleton and its accessors have new names. BaiMapSimpleActivity still uses the old import and accessor names, so it no longer compiles. It needs to follow the new API, with its behaviour unchanged.

BaiMapSimpleActivity imports Logger from cn.weldetro. Its onCreate reaches the location manager and the geocoder through RrkdApplication.getApplication(), calling getRrkdLocationManager() and getRrkdGeoCoder(). The application class and the logger have been reorganised. Logger now lives in cn.weldetro.common.modules.logger. The singleton is reached through getInstance(), and the location manager through getLocationManager(). So this activity has to move to the new names.

I'm doing a straight rename and not adding compatibility shims to RrkdApplication. The sibling classes, BaiMapSimpleFragment, PubliMyshopActivitys and NearByShoppingDetail, are making the same switch, so keeping the old names would just leave two APIs in place. getRrkdGeoCoder keeps its name under getInstance(). The logic in onCreate stays as it is: the cached address is read, and the shared geocoder's listener is taken over by this activity.

There is no new behaviour to test. The main check is that the project compiles, and I should still look for any other callers that use the old names. A quick smoke test should confirm that the activity still receives geocode results.